CreateJobActivity still refers to its strings, layouts and menu by raw integer IDs. These include the "modify" labels, the two validation messages, the activity layout, the options menu and the row layout for job rights. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. Every such reference in this activity should use its symbolic R identifier, with no change in behaviour. GoodsDetailActivity needs the same clean-up. The goal is that the screens stay correct across resource changes and can be understood at a glance.

In CreateJobActivity, several resource lookups use literal integers rather than named identifiers. When an existing job is being edited, two calls to resources.getString(2131820663) set the text of tv_add_job_permission and tv_add_system_permission. The save validation shows getString(2131820966) when bizRightCodes is null or empty, and getString(2131820719) when jobName is empty. It checks business rights first, so that message wins when both are missing. getLayout returns 2131558445, onCreateOptionsMenu inflates 2131623944, and the adapter in createRightAdapter uses 2131558577 as its item layout. These values only hold while the generated R table keeps the same numbering. Any added or reordered resource can shift them, so they are fragile, and they hide intent from anyone reading the code.

The fix is to swap each literal for its matching R constant: R.string.modify for the two labels, R.string.tips_choose_permissions and R.string.tips_enter_job_name for the messages, R.layout.activity_create_job, R.menu.menu_create_job and R.layout.item_create_job_right. Nearby code already uses R.id lookups, so the symbolic style fits. I am not adding constants or wrappers, because the generated R class already does that job. The main risk is matching a number to the wrong name. I need to confirm that each named resource exists and is the one the literal resolves to today, most likely by checking the current R mapping or the built resources. The order of the validation checks stays as it is.

GoodsDetailActivity gets the same treatment for its layout, attribute strings, switch icons and item layouts. A test should launch the activity both in create mode and with existing job data. It should check that the edit labels read the modify text and that each validation message appears in its case. It should also check that the menu and the rights list inflate without errors.